The SgCard content lambdas cast their receiver to a project-specific card scope type, but the card now hands its content a standard Compose ColumnScope. Those casts no longer match, so card content would fail at runtime. Card bodies across the app need to accept the column scope.

In GroupCardContent, both variant 1 and the default branch cast arg1 to CardScope and bind it as sgCard before reading the composer and the changed flags. The skip logic in those branches, bit 16 set with bit 0 clear meaning an unchanged scope, treats the scope as an opaque receiver. So all I need is for the cast and the import to name androidx.compose.foundation.layout.ColumnScope in place of layout.CardScope. Nothing else in the body should need to change, as long as it only uses the scope through that variable, which I still need to check.

The same retyping is needed in every SgCard lambda: ProgramFormLambda, ComposeSwitchLambda, BookingScreenLambda, SyncStatusCard and ChipRowContent. ChipRowContent already imports a layout.ColumnScope, so there I use the fully qualified name to avoid the clash. A test should compose each card variant and confirm that no ClassCastException is thrown on the receiver.